The test helpers repeat themselves. The SecurityManager setup that turns System.exit into an exception is written out in Game, in AppStartTest and in GameDialogsTest. The GB 11643 id-number generator also exists twice: in Game, which takes a LocalDate, and in PayFlow, which takes a date string. Both belong in one shared place that every test can use, so there is a single copy to maintain.

Right now Game has trapExit, which installs a SecurityManager whose checkExit throws SecurityException("exit N"). Game.stop clears it with System.setSecurityManager(null). Game also has idCard(LocalDate), which builds "110101" plus the date plus "123" and appends the weighted check digit. AppStartTest and GameDialogsTest each build the same anonymous SecurityManager inline. PayFlow.idNumber(String) repeats the check-digit code but takes a "yyyyMMdd" string. TestApp is already the common helper, and the pay tests apparently call its methods unqualified, so moving trapExit, a matching releaseExit and idCard(LocalDate) there gives all the tests one entry point. I'm dropping the string version because LocalDate.toString().replace("-", "") produces the same eight digits, so the pay tests only need to pass a LocalDate and import java.time.LocalDate.

The inline versions saved and restored the previous SecurityManager. releaseExit sets it to null. That probably matches what those tests expect, because Game.stop already does it, but I still need to check that nothing installs a manager beforehand. Game.stop switches to releaseExit, and Game loses its Permission and LocalDate imports. The existing exit and real-name tests should still pass, with "exit 0" asserted and the id numbers accepted.